On the search keyword screen, the suggestion list that appears while typing often shows results for text the user has already changed. Responses for earlier keystrokes can arrive after the one for the current text, and they replace what is shown. The screen can also crash when a suggestion, hot-keyword or history response cannot be parsed. The clear button next to the input does nothing. Suggestions should always reflect the latest input, unparseable responses should be ignored without crashing, and tapping clear should empty the search box.

Right now afterTextChanged builds a fresh StringRequest through NetRequestUtils.searchTasks for every non-blank edit and adds it to requestQueue. All of them share responseCallback. Each 200 response clears thinkKeywords and fills it with its own data, so the list ends up with whichever response lands last, not the one for the newest text. The comment there says as much. Blank input hides the list and clears the backing list, but requests already queued still come back afterwards and refill it.

I want to keep a reference to the most recent suggestion request in a field, thinkRequest. At the top of afterTextChanged I cancel it and set it to null, and this happens before the blank check, so clearing the field also drops the pending request. In the non-blank branch I store the new request before queueing it. Cancelling is simpler than tagging responses with the text they were issued for and comparing on arrival. The single shared callback can't tell responses apart anyway, so that route would need a callback per request. I'm relying on the request queue not delivering cancelled requests to their listener. That is probably how this Volley-style queue behaves, but it is worth confirming. The comment gets updated to describe the new behaviour.

Separately, all three response handlers (suggestions, hot keywords, history) wrap APIRequestResultWithKeywordArray.parse in a try with an empty catch and then call result.getStatus(). If parsing throws, result is probably left null and that call crashes, so each one gets a null guard. Finally, onClick has no case for R.id.key_tv_clear. I'll add one that sets keyEditText to an empty string. That fires afterTextChanged, which cancels any pending request and hides the list, so nothing else is needed there. The clear view probably already has its click listener wired to this activity, but that needs a check.

Tests should cover a few cases. Typing quickly, with responses arriving out of order, should leave only the last text's suggestions. Clearing the field while a request is pending should keep the list hidden. A malformed response body in any of the three handlers should be ignored without a crash. Tapping clear should empty the input.